Many public fields on GameCanvas have names that do not match what they hold. The name-entry length is called saveFlag, the hall-of-fame names and scores are called grid cells, and the difficulty setting is called soundMode. Tests that read these fields are misleading and hard to maintain. The fields should be renamed to say what they mean, and the game's behaviour must not change.

In the game-over flow, GameCanvas.saveFlag counts how many letters of the player's name have been typed, and the left soft key lowers it. saveBuffer holds the letters. Hall-of-fame rows live in gridCellSizes, gridCells and gridCellOffsets, and those actually hold name lengths, name bytes and scores. Other fields are misnamed in the same way. soundMode holds the difficulty option. activeMenuItem is the menu item that gets skipped, for example "Continue" when no save exists. bonusTimers holds per-slot bonus points. coinCount is the score being counted up on the level-end screen. I plan to rename these to nameLength, nameBuffer, hofNameLengths, hofNames, hofScores, difficultyOption, disabledMenuItem, bonusPoints and shownScore. I will also rename the private fields whose names are wrong.

I am only renaming and not restructuring, for example by wrapping the hall of fame in its own class. That keeps the risk low, because the tests reach these static fields directly. Every reference in GameCanvas has to move with the rename, and so does every test. That includes GameOverTest's checkTop, HallOfFameTest, OptionsTest, LevelEndTest and the menu tests. The test assertions themselves stay as they are, so they still pin down the same behaviour. Three letters are entered and a delete leaves two, the top row holds the new two-letter name with its score, and the second row's score is 0.